Travel advice fetched online is written to the cache in a form that does not reliably match how it is read back, so cached trips can deserialize wrongly or lose data. The cached JSON should be produced with the same serializer configuration used for the online request.

In loadTravelAdviceOnline, the response comes from a Retrofit-style client built with createRx(gson2), so the TravelAdvice object is parsed with gson2's configuration. In doOnNext, though, it is serialized for the cache with gson, a different instance. If the two differ in field naming, type adapters, date formats or exclusion rules, the cached JSON won't round-trip into the same object when it is read later. That is probably the cause of the mismatched cached advice.

The simplest consistent fix is to serialize with gson2, the same instance that parsed it. I could switch the client to gson instead, but that would change how the live response is parsed. The cache read path probably needs a look to confirm it also deserializes with gson2; otherwise the mismatch just moves there. A test should parse a sample response, store it through CacheElementFactory.fromTravelAdvice, read it back, and assert the result equals the original, including dates and renamed fields.